The fragment binding classes for register, login, add-phone and verification cannot be used wherever a standard `ViewBinding` is expected. They rely on an unclear helper, `t1.a_2`, for view lookup instead of the stock view-binding support. The toolbar lookup in each also stands out: it pulls its id from `uz.mobiuz.mobiservice.R`, while every other view uses the dev `R` class. These bindings should behave like ordinary generated view bindings. Every view, including the toolbar, should resolve from the same `R` class the rest of the binding uses.

Right now `FragmentRegisterBinding` is a plain final class that implements nothing. Its bind logic walks a fixed sequence of ids inside a labelled `missingId` block. It calls `a_2.j(rootView, id)` for each one and breaks out to the error path on the first null. The order is `btn_register`, `image_check`, `input_confirm`, `input_password`, the two input layouts, `toolbar`, and then the text views through `txt_hint_password`. What `a_2.j` does internally is unclear from its name. Since its results are checked for null and assigned straight to typed fields, it presumably behaves like a child-view finder.

There are two problems. First, the class doesn't declare `ViewBinding`. Any code that wants to treat bindings generically, such as a base fragment holding a `ViewBinding`, can't accept it. Second, the toolbar is the single exception that reads `uz.mobiuz.mobiservice.R.id.toolbar`. The class comment-free neighbours and the import both point at `uz.mobiuz.mobiservice.dev.R`. If the two R classes give `toolbar` different integer values, the lookup can come back null against a layout built for the dev package. The whole bind would then fail on the toolbar even though the view is there. The existing comment only papers over this by telling the layout to carry the other package's id.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`, dropping the `t1.a_2` import. I'll also take the toolbar id from the imported dev `R` like everything else, and delete the comment that defended the split. I could instead keep `a_2.j` and only add the interface. But that leaves a nonstandard helper sitting beside a standard interface, and the library function already does the job. Its generic return type means no casts are needed here.

The interface requires a `getRoot()` that returns a `View`. The class comment says `getRoot()` and `viewGroup` return the same object. So a root accessor probably exists already. Its return type is likely `ConstraintLayout`, which satisfies the interface covariantly. I still need to check its signature and whether it carries `@NonNull`, since the login binding annotates its root that way. The missing-id error path after the block is untouched. Lookups keep their fixed order, so when several views are missing, only the first one in sequence gets reported.

This isn't a one-file fix. The login, add-phone and verification bindings have the same import, the same class declaration without the interface, and the same cross-package toolbar id. They get the identical treatment. The login and verification bindings keep their explicit casts. Other binding classes probably follow the same pattern and need a look too. I also need to confirm the build pulls in the viewbinding library that provides `ViewBinding` and `ViewBindings`. I should also check that no other code depends on `a_2` before it can be retired.

For tests, I'd inflate `fragment_register` and bind it. Then I'd assert that every field is non-null and that `toolbar` is the `MaterialToolbar` carrying the dev `R.id.toolbar`. A second test would remove one view, say `image_check`, and expect the bind to fail naming that id rather than a later one. A third would assign the result to a `ViewBinding` variable and check that `getRoot()` returns the same object as `viewGroup`. The same checks should run for the login, add-phone and verification layouts.